In the TACZ ammo-counting code, the local flag that records whether a round is chambered is named as if it described a gun barrel attachment. That misleads readers. It should be named for what it actually holds, with no change in behaviour. This matches similar naming cleanups in related helpers.

Right now the code reflectively gets the IGun instance through getIGunOrNull. It calls hasBulletInBarrel on it and stores the result in a boolean called hasBarrel. That value, together with whether the bolt's toString is "OPEN_BOLT", decides whether one extra round is added to count. The name hasBarrel reads as "this gun has a barrel", which is a different concept. Someone reading the condition hasBarrel && !isOpenBolt could easily misread the logic. I'll rename the variable hasBulletInBarrel to match the method it comes from.

This is a pure local rename, so I'll leave the rest alone. The reflection lookups, the bolt check and the count increment all stay as they are. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour to test. A quick compile and a check that chambered-round counting still adds one for closed-bolt guns is enough.